The multitype item binders in the search, discover and home screens extend `me.drakeet.multitype.c` and override `b`/`c`. Those names say nothing about what the methods do and depend on an unclear class name. Point the binders at the library's real `ItemViewBinder` class and its named bind/create callbacks, so the code reads clearly and keeps compiling against the library.

SearchHotAdapter extends `me.drakeet.multitype.c<Any, RecyclerView.ViewHolder>` and overrides `b(holder, item)` and `c(inflater, parent)`. Reading the bodies, `b` casts the holder to HotViewHolder and the item to String, so it is the bind step. `c` inflates `item_hot_search_layout` into a new view holder, so it is the create step. I want the supertype to be `ItemViewBinder` and the overrides to be `onBindViewHolder` and `onCreateViewHolder`, keeping their current signatures and bodies. The `View.OnClickListener` interface and the listener field stay as they are.

I rename these instead of wrapping them under new names, because the overrides have to match the superclass's abstract methods. Renaming only this file would break it, so I change every binder the same way: TitleAdapter, RecentSearchAdapter, DailyNiceAdapter (import included), NiceRankingAdapter, and the Java binders CommentTailBinder and BannerItemBinder. Other `multitype.c` users probably remain elsewhere and still need a look. A compile of all modules is the main check. A simple list test should confirm the hot-search rows still inflate and bind.